The privacy control screen calls helpers with unclear or outdated names: `WebViewPVActivity.A` opens the policy and terms pages, and `setupSwitch` fills in the tracking item. The web view screen and the settings item component now use clearer, descriptive entry points, and this screen needs to use them so it keeps compiling and working.

Right now the privacy control screen opens the privacy policy and the terms of service through `WebViewPVActivity.A(context, url)`. It fills the analytics-tracking item with `setupSwitch(-1, title, subtitle, AppPreferences.isTrackUserInfoEnabled(), ...)`. The web view screen now exposes `start(Context, String)`. That method puts the URL in an extra and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. The settings item's switch setup is now `setContentWithSwitch`, and the share and fake-password settings screens already call it. The cryptic `A` name no longer exists, so this screen has to switch to the new names. I could keep an alias for the old names, but a forwarding method would leave two spellings of the same call, and the other callers are moving in step anyway.

The arguments stay exactly the same: the two URLs, the -1 icon argument, the title and subtitle strings, and the initial value read from `AppPreferences.isTrackUserInfoEnabled()`. Only the method names change. I should still search the project for any remaining calls to `A`, `setupSwitch` and `setupText`. A test should check that tapping each item starts `WebViewPVActivity` with the right URL extra, and that the switch starts from the stored preference.